The image editor's state handler drives the crop view and the "choose input photo" bottom sheet through members whose names are unclear (`s0`, `e`, `I`, `setShowCropOverlay`, and enums from a local `crop` package), instead of the cropper library's own API. On finishing, it returns the edited images by casting the list to `Serializable`. I want the handler to use the cropper library's documented calls and types. It should keep the same visible behaviour: busy mode, the aspect-ratio reset, and picking the first image when there is no crop. Done should answer the images under "images" as a parcelable list, the same way the other editor listeners do.

Today `ImageEditorStateHandler` switches on `handlerIndex` and reaches into the crop view through unclear members. In the busy branch it calls `setShowCropOverlay` and `setGuidelines` with `GuidelinesMode.ON`, and it hides the recycler, description and actions. Leaving busy mode turns both off, then resets the frame by pulling the overlay out with `cropImageView.I!!`, setting its aspect ratio to 1 by 1 and calling `setFixedAspectRatio(false)`. Index 6 tests `cropImageView.e(0, 0, CropMode.NONE) == null` to decide whether to select the first image. The bottom sheet is opened with `s0`. The done path builds an intent whose "images" extra is the image list cast to `Serializable?`.

The companion listeners are moving to the canhub `CropImageView` API at the same time. They use `isShowCropOverlay`, `croppedImageAsync`, `rotateImage` and `clearAspectRatio`, and they return results through `putParcelableArrayListExtra`. If this handler keeps the old names, the module is half migrated. The simplest consistent step is to alias the library's `CropImageView.Guidelines` and `CropImageView.RequestSizeOptions` to the existing `GuidelinesMode` and `CropMode` names. That way the constants `ON`, `OFF` and `NONE` read unchanged. The dialog gets the standard `show(fragmentManager, tag)`, and the overlay and guidelines become the Kotlin properties `isShowCropOverlay` and `guidelines`.

For the aspect-ratio reset I use `clearAspectRatio()` rather than reaching into the overlay. That drops the `!!` that would throw if the overlay were missing. It probably does the same thing as the three old calls, which was a free ratio with unit values, but I want to confirm that in the library. For index 6, `getCroppedImage(0, 0, CropMode.NONE)` probably returns null when no bitmap is loaded. That keeps the "select the first image" fallback, but it still needs a check. On the result side, `putParcelableArrayListExtra` requires `images.value` to be an `ArrayList` of a `Parcelable` type. So I have to verify that the view model exposes an `ArrayList<ImageEdit>` and that `ImageEdit` is parcelable. The list may be null, as the button listener notes, so the call must still accept a null value. Whatever reads the "images" result also has to read a parcelable list instead of a serializable one. With `Serializable` no longer used, its import goes.

Elsewhere, the button listener, the result listener and `CropEventListener` move to the same API. `CropEventListener` also flips its error check so that success is `error == null`. The `isBusy.k(...)` calls there become `isBusy.value = ...`, and the view model should probably expose `images` as mutable for those callers.

A test should check four things. Entering busy mode shows the overlay with guidelines on and hides the three containers. Leaving busy mode turns both off and leaves a non-fixed aspect ratio. Index 6 selects the first image when nothing is cropped. Finishing sets `RESULT_OK` with an "images" extra that reads back as the same parcelable list, including when the list is null.